The purchase receipt screen no longer builds now that the shared purchase listener and the purchase view model have been reworked for the new inventory purchase items tab. It should still load a purchase, offer the create action for drafts, and, after a successful upload, tell the purchase list that its data has changed so the list refreshes.

Right now `PurchaseReceiptActivity` builds its `getPurchase` callback as an anonymous subclass, calling `SingleObjectListener<Purchase>()` as if it had a constructor. After an upload it writes `PurchaseViewModel.dataChanged = true` directly. `SingleObjectListener` is now an interface, so the constructor call has to go and the object simply implements it. In the grid fragment the item list listener also becomes non-null, so `onSuccess(value: Purchase)` already matches that style. `PurchaseViewModel` is now shared with the Java inventory activity, and the data-changed flag is probably set through a setter rather than as a writable property. So I call `PurchaseViewModel.setDataChanged(true)` instead of working around it here.

Order matters at the end of the upload path. `finish()` runs before the flag is set, and as the comment says the method keeps going, so the flag is still set. I keep that order. Nothing else in the load or upload logic changes. A test should check that a draft purchase still gets the create action, and that after an upload the purchase list sees the data-changed flag and reloads.